The easy-shopping list function no longer builds against the current function framework. It still uses the old member names for the field collection, the entity manager, the task-receptor singleton, the list-query parameters and the way extra values go into the output DTO. The sibling shopping, picked-up, category and device functions are being moved to the current API, and this one has to follow. The function should compile and keep working exactly as it does now: same fields, joins, predefined orders and sorting, and the same extra values (active store discount, total price, item image) returned to the client.

ClsEasyShoppingFunction builds its field list in configure() by creating ClsFunctionField objects from entity fields and registering each one through mCltFields.add. It gets entities and cross-entity fields through mObjEntityManager. It sets concreteDispatcher from ClsConcreteTaskReceptor.objInstance and reads the list-query parameters from ev.objSqlParameters. It reports dblActiveStoreDiscount, dblTotalPrice and strImage to the caller through outDTO.put. The sibling functions are moving to fields, entityManager, ClsConcreteTaskReceptor.getObjInstance(), the event's parameters property and outDTO.setExtraValue. So the base class and the DTO probably expose only those names now, and this file's old references will not resolve.

The fix is a rename in place. Every mCltFields becomes fields. That covers the registrations in configure() and the objSafeGet lookups that build the two predefined order expressions. Every mObjEntityManager becomes entityManager. The receptor lookup becomes getObjInstance(), ev.objSqlParameters becomes ev.parameters, and the three outDTO.put calls become setExtraValue with the same key strings. I am not sure why the receptor now needs the explicit getter and not property syntax. The other functions make the same move, so I follow them and do not look into it here.

Another approach would be a small shim: extension properties named mCltFields and mObjEntityManager, plus a put extension on the DTO that forwards to the new members. That would keep this file untouched. But ClsShoppingFunction, ClsPickedUpFunction, ClsCategoryFunction and ClsDeviceManagerFunction are all being moved straight onto the current names. A shim would keep two vocabularies alive in one package and hide the old API's removal. A direct rename also keeps the file grep-consistent with its siblings.

Nothing else should change. The field names, component names, types, blnIncludeInInserts flags and join types stay as they are. That includes the INNER-then-LEFT_OUTER overrides on CategoryDescription and UnitDescription, whose comments already explain that LEFT OUTER wins. The order expressions keep the same pieces in the same sequence, N_State then D_STORES_ITEMS_TIMESTAMP DESC then description or category. setEntity(itmEntity) and versionColumn = "" are already in the current form. The discount rate is still the percentage divided by 100, while the raw percentage goes to the DTO. Both rmSql.dispose() calls stay exactly where they are. One thing to check is whether setExtraValue puts values where the client reads them today. put may have written somewhere else in the payload. If the key ends up in another place, the total and discount would quietly disappear from the screen. The siblings use the same keys through setExtraValue, which suggests the client reads them from there.

The scope also covers any remaining old-name uses in parts of the file I am not rewriting, such as onAddRecordToList or the insert hooks. Those need a pass with the compiler as the guide, because a missed mCltFields or objInstance will only show up at build time. Any other callers of the old DTO method in the project also need a look.

A test should pin down the observable contract. After a list fill, the output DTO carries dblTotalPrice as an extra value equal to the sum the old code produced. After the active-store discount is loaded, it carries dblActiveStoreDiscount as the raw percentage. The image lookup returns strImage. The predefined orders named for description and category should produce the same expression strings as before. And configure() should register the same set of field names, including N_State, the price fields and the computed timestamp alias.